The quiz screen keeps the view that opens the interstitial ad in a field called textView2. The name says nothing about its purpose, which makes the click handling and setup harder to follow. The field should be named for what it does, with behaviour left unchanged.

In ScienceQuiz, the TextView found by R.id.textView2 is stored in a field also named textView2. Its click listener calls showInterstitialAd(). Anyone reading the listener setup has to trace back through the findViewById block to learn what the view is for. Calling the field watchAdText puts that purpose in the name, next to coinsTV, adsCountingTV and the other descriptive fields. This is the same kind of cleanup as renaming the misnamed email variable to number in WithdrawFragment.

I am renaming only the Java field and leaving the layout id R.id.textView2 as it is. Renaming the id would mean editing the layout XML and checking every other place that uses it, and I don't want to widen a naming fix that much. The field is used in its declaration, the findViewById assignment and the listener, so all three need updating. There is no behaviour change to test. The check is that the project compiles and that tapping the text still shows the interstitial ad.